Two things in the Android side of the app need fixing. First, the screen width and height sent to Flutter shrink when the user raises the system font size, so layouts change with a font setting rather than with the screen; they should be in logical pixels whatever the font scale. Second, the app-update check never answers Flutter, ignores failures, and after a flexible update finishes downloading it never installs. Flutter should get the update availability or an error back, and a downloaded flexible update should go on to install.

Right now `getScreenWidth` and `getScreenHeight` divide the raw pixel counts by `resources.displayMetrics.scaledDensity`. That value is the density multiplied by the user's font scale. The existing test sets a font scale of 1.5 on a 420dpi configuration and expects 1078 / 3.9375, which is 2.625 × 1.5, so the test currently treats that behaviour as correct. Flutter works in logical pixels, which do not depend on font size, so the number should come from dividing by `displayMetrics.density`. I will use the density from the same `DisplayMetrics` the pixels come from rather than the resources copy, so both numbers describe one display. The comment above it has to change too, because it currently describes scaled units.

`checkForAppUpdate` has three problems. The success listener on `appUpdateInfo` stores the info, logs the availability and maybe starts the flexible flow, but it never calls `result`, so the Dart side waits with no reply. If the `appUpdateInfo` task fails, nothing listens for it. And when the install listener sees DOWNLOADED, it only logs `onStateUpdate`/`checkForAppUpdate`, so nothing ever calls `completeUpdate` and the user never gets the install. The fix is to reply with `updateAvailability()` as soon as the info arrives. That has to happen before any flow starts, because the listener lives much longer than the call. Then I call `completeUpdate()` in the DOWNLOADED branch and chain `addOnFailureListener` that replies with `result.error`.

I want to reply only once per call. Replying when the download finishes would keep the Dart call open through a user dialog and a whole download, so returning the availability code at once is simpler, and install progress stays with the listener. The success and failure replies cannot both run for one task, so there is no double reply from those two paths.

The test helper `send` only overrides `success` and `notImplemented`, so an error reply would not reach the tests. It needs an `error` override that records something like "error" plus the message.

In the tests, the screen-size test should expect division by 2.625 even at font scale 1.5, and it gets a name that says so. `checkForAppUpdate` in the test should return the reply string, and the test reads the fake from `Factory.fake`. The flexible test should check that the reply is "2", that the confirmation dialog shows, that an error is logged once the download starts, and that completing the download brings up the fake's install splash screen. I am dropping the old check on the last `onStateUpdate` log. The no-flow test should check that the reply is "1" when no update is available, that no flow starts for an IMMEDIATE-only update, and that a fake with an install error code of -9 produces a reply starting with "error". Removing the KDoc on `Factory` is minor cleanup.